The team colour menu's click handler refers to scene2d types by cryptic short names (`f` and `b.h`) that are hard to read. It should use the standard libGDX names so the code is understandable and matches the rest of the UI. Clicking a colour must still save it and close the menu.

Right now each colour button in ColorSelectMenu gets an anonymous subclass of `h` whose `clicked(f event, float x, float y)` does two things. It stores the chosen colour through `Game.settings().setTeamColor(color)`, then calls `remove()`. Nobody can tell what `h` or `f` are without looking them up. They are plainly meant to be scene2d's click listener and input event. I'll import `ClickListener` from `scene2d.utils` and `InputEvent` from `scene2d`, and keep the listener body exactly as it is.

Adding a local wrapper or alias would only hide the real types behind another unclear name, so I'm using the library's own names directly. The same short names appear across the UI, so those files have to move in step. That includes ColorPickerButton, Console and Message. It also covers the superclasses: `e` becomes Group in Overlay, DeathMenu and CallForPvpBox. `b_2` becomes Actor in Message, `j` becomes Stage in Console, and `l.disabled` becomes `Touchable.disabled` in CallForPvpBox.

The `@Override` on `clicked` is a useful check here. If `ClickListener`'s signature didn't match, the build would fail.

A test should confirm that clicking a colour entry sets the team colour in settings and removes the menu.